The WeChat pay callback in PaymentMethodPresenter names its WXPayBean parameter aliPayBean. That name suggests the Alipay path and makes the code misleading to read. Other presenters have the same problem with copy-pasted names. Rename the parameters to match their bean types without changing any behaviour.

Right now onNext in this subscriber gets a WXPayBean but calls it aliPayBean. It logs the raw bean, checks for status 200, and then dispatches on getData().type. Type "1" calls onBoardingAndPayWXSuccess with the charge, and type "0" calls WXPaySuccess. The wrong name probably came from copying the Alipay handler, and it makes readers think this is the Alipay flow. The fix is a pure rename to wxPayBean at the declaration and at every use.

I am keeping this a straight rename, not a reshuffle of the logic. The log messages, the status check and the type comparisons all stay exactly as they are, so there is nothing new to test beyond confirming the code compiles and the same view methods fire. The same cleanup applies in the other presenters, where strokeListBean, commonAddressEntity or messagessBean sit on unrelated bean types. Each of those gets a name derived from its own type.